The mine page's list adapter, along with its click-callback interface and the shared click handler, lives in a package and uses names (Linkable, onItemClickCallback, OnItemClickCallback) that differ from the BaseQuickAdapter naming used by the view-holder class it is built on. Code and readers expecting the BaseQuickAdapter package and names cannot find or use it. The adapter and its click API should be in that package under those names, with click behaviour unchanged.

Right now MineFragment builds its list from an anonymous Linkable subclass with the tool2_item_user layout. In onViewCreated it sets onItemClickCallback to either MineItemClickListener or MineToolClickListener, depending on whether a "selected" argument came in. The adapter class already extends RecyclerView.Adapter and uses com.chad.library.adapter.base.viewholder.BaseViewHolder, but it sits in com.syrerix.adapter.quick.base and has its own naming. So one small API is split across two naming schemes. I want to move the adapter, the item click handler, and the listener interface into com.chad.library.adapter.base and its listener subpackage, renamed BaseQuickAdapter and OnItemClickListener, with the field called onItemClickListener.

A typealias or a thin wrapper would leave both names alive and the confusion with them, so I'd rather do a straight rename across all callers. Inside the fragment that means swapping the import, the supertype, and the field assignment. Both click listeners need to implement the new interface and take BaseQuickAdapter<?, ?> in onItemClick. ClickTest needs the same renames. Any other users of the old package probably exist and still need a look.

The behaviour has to stay exactly as it is: position is read at click time, NO_POSITION clicks are dropped, and the callback is read on each click. The existing test that checks reported positions should keep passing after the rename.